Take-home screens each react to a "device security not met" result from the backend in their own way. Some post one navigation message for it, one posts a different "kick to login" variant, and the screens' navigation events are typed inconsistently: plain NavigationMessage, NavigationMessage.Simple, or an import from a NavigationMessages holder. The same server condition should produce the same navigation outcome on every screen. The event type the screens expose should also be the same everywhere, so their observers handle them alike and the inconsistency doesn't creep back. The attach-new-inhaler screen needs to follow that shared behaviour.

In AttachNewInhalerViewModel, the navigation event is a SingleLiveEvent typed to the broad NavigationMessage and exposed as LiveData of the same type. Two coroutine paths feed it. One handles the result of deleting a plan medication, the other the result of saving user info. In both, AuthenticationFailure posts KickUserToLoginNavigationMessage and DeviceSecurityNotMet posts DeviceSecurityNotMetNavigationMessage. Success and Failure go through navigate instead: the delete path's Success calls navigateBack, and each Failure opens the API error dialog with its own retry result.

The problem is consistency across the flow, not a bug local to this file. ChooseReminderTypeViewModel posts a WithDeviceRegistrationFailed kick message for the same condition. PickInhalerViewModel types its event as NavigationMessage.Simple, and MedicationSearchViewModel imports its type from a NavigationMessages holder. I'm settling on one shared answer. DeviceSecurityNotMet maps to a dedicated second kick-to-login message in the bottomnav messages package, and every screen types its event as the SimpleNavigationMessage nested in NavigationMessage. I could have posted the existing KickUserToLoginNavigationMessage for both failure kinds, but that would erase the difference between an expired session and a device that fails the security requirement. A separate object keeps the two apart for whoever observes them. Narrowing the event type also means the compiler stops a screen from posting some other kind of navigation message on this channel.

In this file that comes down to three things. The import changes to the new message, both DeviceSecurityNotMet branches post it, and the mutable and public event fields take the SimpleNavigationMessage type. AuthenticationFailure keeps posting KickUserToLoginNavigationMessage. Success and Failure stay as they are. Progress handling does not change either. In the delete path the comment still holds: the progress overlay is hidden after every result, including after navigateBack. The save path hides it after the when block the same way. Both posted message objects need to be subtypes of SimpleNavigationMessage or this won't compile, so I have to check how they are declared.

Other parts have to move with this. The sibling view models listed above need the same type and message change. Whatever fragment or host observes navigationMessageEvent probably expects the old type and has to be updated. Whoever handled DeviceSecurityNotMetNavigationMessage or the WithDeviceRegistrationFailed variant has to handle the new message instead. Otherwise the event gets posted and nothing happens. Once nothing refers to the old message objects any more, they can probably be deleted, but I'll search the project first.

For tests, I'll drive each interactor result in this view model. DeviceSecurityNotMet from both DeletePlanMedication and SaveUserInfo should emit the new message exactly once. AuthenticationFailure should still emit KickUserToLoginNavigationMessage. Success and Failure should emit nothing on this channel. In every case the progress state should end with visibility HIDDEN.